The NBT tag API uses names that don't match the naming used across the rest of the codebase: tag deserialization is called `read` and the size tracker's method is called `track`. Bring ListTag in line with the renamed tag and tracker methods so every tag type reads the same way and the project compiles.

Today ListTag overrides `read(DataInput, int, SizeTracker)`. It charges 296 bits to the tracker up front and rejects depth above 512. It reads an element type and a size, then charges 32 bits per entry. For each entry it creates a child via `Tag2.createTag` and recurses with `read` at depth + 1. The base class and SizeTracker are being renamed, so the deserialization entry point becomes `load` and the tracker method becomes `accountBits`. This override must follow, or it stops overriding and the calls stop compiling. The stream utility is also moving to `NbtIo` with `read`/`write` names. In that class the overloaded `write` now needs an explicit `DataOutput` cast to pick the right overload.

I am keeping the behaviour exactly as it is. The same bit charges, the same depth limit, the same check on element type 0 with a positive size, and the same recursion order all stay. I could add a deprecated `read` that delegates to `load`, but that would leave two names for one operation. I still need to check that every other Tag2 subclass and every caller is renamed consistently. A round-trip test should confirm that a nested list loads with identical contents. It should also confirm that excessive depth still throws, and that the tracker is still charged per element.